The data-binding classes for our list items and fragments pass layout ids to inflateInternal and bind as raw integers, such as 2131558895 in ScheduleReturnListItemBinding. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate() and bind() silently point at the wrong layout, or the cast fails at runtime. The bindings should always refer to their own layout, so they keep working as resources change.

Today ScheduleReturnListItemBinding has three static entry points. Two are inflate overloads, one taking a root and attachToRoot and one without. The third is bind. All of them pass the literal 2131558895 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that every path must use the same id, and another notes that the cast fails if the view belongs to a layout bound to another class. A hard-coded integer only holds while resource numbering stays fixed. Once it drifts, these methods inflate or bind an unrelated layout, and the cast to ScheduleReturnListItemBinding throws.

I could renumber the literal, but that just moves the problem to the next build. Instead I reference R.layout.schedule_return_list_item and import com.jalvono.allegiant.R. The compiler then resolves the id, and all three paths stay in step by construction, which keeps the existing comment true. The layout name probably matches the class name, but I should confirm the resource really is schedule_return_list_item. The signatures, the deprecation annotations and the casts stay as they are.

The same fix applies across the sibling bindings: ScheduleDepartListItemBinding, AdListItemBinding, AirportListFragmentBinding and both SeatSelectionItemSeatsSection bindings. Each one gets the R import and its own R.layout name. Other bindings may carry literals too, and they still need a look. A test should inflate each binding and check that the result's root comes from the expected layout. It should also check that bind on that view returns the same class, with no ClassCastException.